The FM broadcast list always appends two fixed demo channels, and their stream addresses are hard-coded to one server. Anyone running against a different stream server has to rebuild the app to point those channels elsewhere. The stream host for these two channels should come from a user-adjustable setting called FM_URL. When the setting is not present, behaviour should stay exactly as it is today, so existing installs keep playing the same URLs. Changing the setting should be enough to redirect both channels without touching code.

Right now, when the content view is built, the fragment creates two RadioChannel objects, test1 and test2, and adds them to the channel list. Each has a full playUrl literal that repeats the same host prefix followed by a file name (tanxiaoyao.mp3 and shuiguoyinfu.mp3). Since that host sits inside string literals, nobody can change it at runtime. That is why it needs to become a setting.

I'll read the host once, before building the two channels, using PrefsStore2.getString with the key "FM_URL". The default will be the exact prefix currently in use, trailing slash included. Then each playUrl is that host plus the file name. With the default left in place, the resulting URLs are byte-for-byte identical to today's. I'm keeping the file names hard-coded and making only the host configurable. That's all the request asks for, and it doesn't touch the image URLs, names, ids or checked flags.

One edge case is a stored value with no trailing slash. Plain concatenation would then glue the host straight onto the file name. I'll document in the comment that the value is a host prefix, and whatever screen writes FM_URL probably needs to either enforce or add the slash. I still need to check how PrefsStore2 is initialised and whether it is ready before this view is built. Another file may need to write or expose the setting. A test should check two things. With no stored FM_URL, both playUrls match today's values. With a custom FM_URL, both channels use that prefix.